When the user is on another tab, such as Home, the Theater video feed still starts playing its first page in the background. When an episode ends there, the full player opens at the next episode without the user asking. A feed that is not on screen should stay silent and open nothing. It should resume playing once the user shows it again.

In VideoViewPage, togglePlayback(position) starts the page at that position whenever the selection changes. It only skips a repeat of lastPosition, which starts at -1, so the first selection of page 0 always plays. The pager has no idea whether its fragment is visible. So a feed that is loaded while another tab is shown plays anyway, and its end-of-episode callback in the fragment then opens the player. I'll give the pager its own shown state, isShow, which defaults to true. togglePlayback returns early when isShow is false. setShow(true) calls play() if there is a current view holder, which restarts a feed that was hidden. Keeping the check inside the pager means every selection path is covered, not just calls made from the fragment.

Some other places need changes too. TxVideoListFragment has to forward setShow to the pager and seed the state in initView. Its onProgress must also ignore a finished episode while the feed is hidden. VideoFragment2 should mark a page as shown only while the tab itself is resumed, and it should re-run setView on resume and on pause. The pager probably doesn't pause a player that is already running when it is hidden, so that part is left to the fragment side. A test should check four things. Loading on Home creates no player. Switching to Theater plays. Going back to Home means an end event opens nothing. Showing Theater again lets the end event open the next sequence.